When the Répertoires section asks for the phone-call permission and the user refuses, the section never learns the answer, so its own "not authorised" toast never appears. The refusal should reach the section and show that message, so users know why calling is unavailable.

Right now, when CALL_PHONE is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity() and request code 1. That routes the result only to the hosting activity's onRequestPermissionsResult. The fragment's own result handling, which probably shows the phone_unothorised toast, is never called. The fix is to use the fragment's own requestPermissions with the same permission array and code 1. The FragmentActivity then sends the result back to the fragment. After that, the ActivityCompat import is unused and can go.

The request code seen by the activity is probably changed by the fragment machinery, so a test cannot assume 1. It should take the last PermissionsRequest from the Robolectric shadow and feed its requestCode, the permissions and PERMISSION_DENIED into the activity's onRequestPermissionsResult. Then it should assert that the latest toast is phone_unothorised. I still need to check that the menu activity, if it overrides onRequestPermissionsResult, calls super. Otherwise the result never reaches the fragment.